Product names in the catalog can carry HTML markup, such as entities or simple tags. The product screen's action bar title shows that markup as literal text instead of formatted text. The title should render the name properly, so users see clean, readable product names.

Right now onPostCreate looks up the CatalogItem by the "product_id" extra and passes product.getName() straight to getSupportActionBar().setTitle(). setTitle accepts a CharSequence and shows the string as is, so any markup in the name appears on screen verbatim. The fix is to wrap the name in Html.fromHtml() before passing it in. That turns entities and basic tags into a Spanned, which the action bar can display. Other parts of the app that show product names probably need a look too, to see whether they already format the name this way. If they do, reusing the same formatting keeps the text consistent between the list and the title.

Html.fromHtml returns a Spanned, which setTitle accepts directly. A plain name with no markup should pass through unchanged. One exception is a name with literal angle brackets or ampersands, which will now be read as markup. A test should open the screen for a product whose name contains an entity and check that the title shows the decoded text.